Several problems in the transaction screen and receipt image need fixing. When a receipt has enough content that its drawn height runs past the fixed 5000 px canvas, generating the image crashes instead of producing something usable. The logo image stream is left open after decoding. Deleting a transaction shows "Transaksi berhasil dihapus" before the delete has actually run. A coroutine scope is also being created inside the dialog's confirm button, which is fragile. The receipt should never crash for long content, resources should be released, and the success message should only appear after deletion.

The receipt builder draws onto a 5000 px tall canvas, then crops with Bitmap.createBitmap using a height of y + 120. The comment already admits that createBitmap throws IllegalArgumentException when that exceeds 5000, so a long order crashes receipt creation. I'll clamp the crop height with minOf against the bitmap's height. Content past the bottom is cut off, which is better than an exception, and I'll rewrite the comment to say that instead of asking callers to keep content within the limit. Growing the canvas dynamically would be nicer, but it means measuring before drawing. That is a larger rework. In the logo code, BitmapFactory.decodeStream takes the input stream and nothing closes it. Wrapping the decode in use closes the stream even if decoding throws.

In SemuaTransaksiScreen the delete dialog's confirmButton lambda calls rememberCoroutineScope. That scope is tied to the dialog's composition. The dialog is dismissed right away by showDeleteDialog = false, so the launched delete may be cancelled when the scope leaves composition. I'll move the scope up to the screen level beside context. The success Toast is currently shown synchronously after launching, so it appears even if onDeleteTransaksi hasn't finished or fails. Moving it inside the launch block after onDeleteTransaksi(transaksi) fixes the ordering. The wrong-password branch keeps its own toast unchanged.

Tests should check three things. A receipt whose y + 120 exceeds 5000 returns a bitmap of height 5000 rather than throwing. A short receipt keeps y + 120. After confirming a delete, the toast fires only once the delete completes, even though the dialog has already closed. If onDeleteTransaksi throws, no success toast appears.